Some local variable names in the debug settings screen are misleading. In the message handler, a local string reuses the name of the `serial_data` message case. In the list adapter, a line of serial output is called `strNumber`. In `getBlueType`, the equipment name is called `machineID`, and the parsed board type is called `length`. I want these renamed so the names say what they hold. Anyone reading or changing this code should not be misled, and behaviour must stay exactly the same.

This is purely a readability pass; nothing about the logic changes. In the handler's `serial_data` case, the local String pulled from the bundle is also named `serial_data`, which shadows the case label. That makes it unclear which one is meant, so I'll call it `strSerialData`. The adapter's `getView` reads an entry from `mSerialListItem` under its lock into `strNumber`, but the entry is a serial log line, not a number, so `strLine` fits. In `getBlueType`, the value from `GetCurrentEquipment()` is an equipment name checked for "S600" and a length of 15, not a machine ID, so `equipmentName`. The int parsed from `substring(7, 9)` is what the method returns as the board type. It is not a length, and calling it `length` right next to a real `length()` check is actively confusing, so `boardType`.

I'm keeping every condition, bound and fallback as it is. That covers the `position < mSerialListItem.size()` guard inside the synchronized block, the empty-string default, the length-15 check, the substring range and the -1 on a parse failure. All of these are method-local names, so no other code should need touching, but I'll still build to confirm nothing else referenced them. A test, if one is wanted, should pin `getBlueType`'s results. It should return -1 for non-S600 names and for S600 names whose length isn't 15. For a valid 15-character S600 name it should return the parsed digits at positions 7–8, and -1 when those characters aren't numeric.